The full-screen video adapter no longer builds against the shared ad interfaces and utilities the other adapters in the package now use. It still refers to an older loader interface, the old foreground-activity tracker, an old location for the request parameter model, and older method names on the rule manager, SDK manager, request object and listener. It also declares static helper methods inside anonymous listener classes, which the compiler rejects. Please bring this adapter onto the same contracts as the reward-video, interstitial and banner adapters, so it compiles and still reports shows, clicks and errors and releases its request as before.

Today `FullVideoAdapter` implements `InterstitialAd`, `BiddingLoader` and `AdCache.AdLoader<GMFullVideoAd, InterstitialAd.InterstitialAdListener>`. It looks up the top activity through `ForegroundTracker.getInstance().getTopActivity()` and imports `AdRequestParams` from `sdk.mediation.ad.core.model`. It reports shows with `AdRuleManager.recordShow(requestId, 1, ecpmValue, platform)` and clicks with `recordClick(id, 1, platform)` plus `AdSdkManager.reportClick`. It routes failures through `reportError` and releases its request with `adRequest.release()`. The sibling adapters have already moved to `ad.api.AdLoader`, `ActivityUtils` and `sdk.ads.core.data.model.AdRequestParams`, and call `notifySuccess`, `notifyError` and `adRequest.stop()`. That leaves this class out of step with `BaseAd`, `AdCache` and the shared interfaces.

The fix is to bring this file into line with the contracts the other adapters already follow, not to keep compatibility shims. Keeping `BiddingLoader` or `ForegroundTracker` alive only for this class would split the adapters across two API generations. So I swap the imports and the implemented interface, and rename the overrides to match. `showAd` becomes `notifySuccess`, the `AdCache.AdLoader` callback that `InterstitialAdapter2` also implements under that name. `reportError` becomes `notifyError`. `requestBidding(AdLoadListener)` becomes `registerDialogHost(AdLoadListener)`, which is probably what `AdLoader` declares now, though I still need to confirm that against the interface. Every internal caller of `reportError`, meaning the video error, show-fail and not-ready paths, has to move to `notifyError` as well, or the class won't compile.

The rule manager calls change shape. `recordDisplay` takes the request id, the type code 1 and the platform, with no ecpm. That matches what `InterstitialAdapter2` passes with type 4. The ecpm still reaches `reporter.ecpm` and `EcpmTracker.reportLoss`, so nothing is lost in reporting. `recordClick` gains a third argument before the platform. I have no value for it here, so I pass `null`, and I need to check that `AdRuleManager` accepts null in that slot. The click call on the SDK manager becomes `reportAdClick(platform, 5)`, and the code 5 stays as it is.

The close callback currently calls `listener.onAdClosed` with the network rit id. In the shared `InterstitialAdListener`, the method I call with that id at this point is named `onInterstitialReady`. That name reads oddly for a close event, so I should look at the interface and its implementers to be sure the semantics line up and the receiver treats it as a close.

Several anonymous listener classes declare `public static` helpers such as `constantLong`, `noopCheck`, `noopFlag`, `loadWeight`, `configReady` and `constantId`. Static members in anonymous inner classes are only legal on newer Java language levels, so I make them instance methods. Their callers sit inside the same anonymous classes, so nothing else needs to change. They return fixed values and nobody uses the results.

For tests, I want a show to call `recordDisplay` with type 1 and the resolved request id. A click should call `recordClick` with a null third argument and `reportAdClick` with 5. A not-ready ad passed to `notifySuccess` should produce `notifyError` with code 11500 and stop the request through `stop()`. Closing should destroy the ad and invoke the listener with the rit id. `registerDialogHost` should still wait for the config callback when `configLoadSuccess()` is false.